The sticker bottom sheet binding does not line up with the types and methods the rest of the app uses. It observes the view model's state through an unclear type and reads it from an accessor other than the view model's public `getState()`. It sets the dialog text through an unclear helper instead of the standard data-binding text adapter. Its click handler does not use the method name the click callback expects. The bottom sheet should observe the real state flow, show the dialog text, and route button taps to the view model.

Today `onFieldChange` handles only local field 0. It casts the observed object to `Ko.O_2<StickerDetailsState>` and passes it to `onStateChanged`, which marks the state dirty only when `fieldId` is 0. In `executeBindings`, the state comes from `viewModel.getState2()` when a view model is set, and is then re-registered as local field 0. Later, `mboundView5` gets its text through `z2.e_2.d`. Click handling lives in an overridden `onCallbackClick(int, View)`. `Ko.O_2`, `getState2` and `z2.e_2` are unclear names that do not match what the view model and the data-binding library actually expose. The click override probably does not match what the click listener interface declares.

I want the binding to speak the real types directly rather than adding a wrapper or an extra accessor to bridge the gap. The state becomes a `kotlinx.coroutines.flow.StateFlow<StickerDetailsState>` everywhere it appears: the cast in `onFieldChange`, the `onStateChanged` parameter, and the local in `executeBindings`. It is read through `viewModel.getState()`. That is the type a StateFlow registration helper can work with, and it is probably what `getState()` already returns. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The click entry point becomes `_internalCallbackOnClick`, which is probably the method the generated click listener calls. Without that rename, taps on the preview-profile and start-swiping buttons would likely never reach the view model.

The same mismatch runs through the other binding classes. The survey interstitial binding reads state inside its click handlers as well as in `onFieldChange`. The SMS auth binding also needs `setMaxLength` and `setTextWatcher` from the same adapter class. The dorda RIA bottom sheet binding uses a raw flow type in `executeBindings`. Each of these gets the same treatment so the project is consistent. I should also search for any remaining `getState2` callers or `Ko.O_2` references.

The edge cases to keep are the existing behaviour. A null view model leaves the state null, so registration is done with null and no view model state is observed. A field id other than 0 reports no change. The click case for source 1 still checks `viewModel != null` before dispatching. A test should emit a new `StickerDetailsState` and check that `mboundView5` shows the dialog text and that the visibilities of the check, loading, preview-profile and start-swiping views follow the state. It should check that tapping the buttons reaches the view model. It should also check that binding with no view model and then clicking does not crash.